In the home-user add-rights contract and its listener, parameter names are misleading. The int that travels with the rights screens is a step (1 for notification rights, 2 for access rights), yet it is called an invitation id, position or contact id. Rename them so readers aren't misled about what's passed.

In HomeUserAddRightsContract the View's showHomeUserRights takes an int named invitationId, and the Presenter's rightsConfirmed and homeUserRightsShown do the same. The activity calls the same value position. ConfirmHomeUserRightsListener calls it right in onConfirm, and its onDetach takes phoneContactId with a doc about detaching a user from the home. In fact, the activity passes it straight through and checks step == 2. On detach it reports step - 1 as the one now shown. So it is plainly the rights-flow step, and I'll name it step everywhere. Also, showEmergencyContact's contactId is probably a home id, so I'll rename it homeId. I should check what its callers pass before committing to that.

Only names and Javadoc change. Signatures, types and the posted-task ordering in the activity stay the same, so no behaviour moves. I should update the activity and listener docs to match, and check other implementers of these interfaces for the old names. A test isn't really needed. Existing tests should still compile and pass unchanged.